When a user removes a live channel from the "play next" row on the Android TV home screen, the app does not clear the channel's stored program link. The lookup reads the VOD category table, not the live favorites, so the removal is never recorded. Removing a live channel should update its favorite record, as removing a VOD title already does.

The receiver takes the preview program id from the intent and first looks for a VOD record holding it. On a match it deletes the program, resets the record and returns. Only when nothing matches does it fall through to the live branch. That branch queries `vodCategoryDao.findByAtvProgramId` and writes back through `vodCategoryDao.update`. The home-screen program ids for live channels are probably kept on the live favorite records, since `LiveTvUtils.saveRecord` reads `getAtvProgramId()` from a `LiveRecordBean`. So the live branch looks in the wrong table, never finds the channel, and never runs.

I repoint the lookup and the update to `liveRecordDao`, keep the same reset of `atvProgramId` to -1 and `flag` to 0, and fix the comment wording. Whether `liveRecordDao` actually has `findByAtvProgramId` still needs a look. A test should check that a live favorite whose `atvProgramId` matches ends with -1 and flag 0. It should also check that a matching VOD record still returns before the live lookup.